When a normal invoice folder is empty, the "暂无发票" message is the only thing there, and tapping that text does nothing beyond what the empty view already does. Tapping the message should open the invoice menu, with add and recycle bin, so the user can act from an empty folder.

In showEmptyView the empty layout is inflated and its click opens the add-invoice functions page. The "暂无发票" text view only gets its text set. The menu holding add and the recycle bin lives in filterPopup, an InvoiceMenuPopup anchored on binding.topbar. That popup may not exist yet when the folder is empty, so I create it lazily inside the click and then call showPopWindow. I don't build it up front in showEmptyView, because this view may be rebuilt many times. Reusing the same filterPopup field keeps one instance, shared with wherever the top bar opens it. That other path still needs a look to confirm it also checks for null.

I use LoginRequiredClickListener, matching the listener the empty view already uses, so a signed-out user is handled the same way. The text's own listener should take the tap in place of the parent's add-page action. A test should pin this: with an empty folder, tapping "暂无发票" shows the menu, while tapping elsewhere on the empty view still opens the add page.